The dormant-account reactivation view model no longer builds against the current `AutoDisposeViewModel` base class and the current `ReactivateDormantData` types. It needs to compile again without changing what the reactivation screen sees. A two-factor response should still send the user to the two-factor page with its URL. A successful response should still move to the next scene.

`ReactivateDormantViewModel` takes `schedulers` as a `private val` and passes it to `AutoDisposeViewModel(schedulers)`. That clashes with a `schedulers` member the base class probably declares as overridable. The subclass cannot quietly redeclare it as private, so it has to be `override val`. I could rename the constructor parameter to avoid the clash, but then the object would carry two scheduler fields. With an override there is only one property, and it is the provider the constructor receives, including the default `SchedulerProvider()`.

The second break is in the `TwoFactorAuthRequired` branch. It reads `examinedData.memberLoginVO.url`, but the data type now apparently exposes the login value only through `getMemberLoginVO()`, so property syntax no longer resolves. I call the getter instead. The use case that saves the account needs the same switch.

Tests should pin down three things:
- a two-factor response emits the move-to-two-factor event with that URL;
- a success response emits the next-scene event;
- an injected `SchedulerProvider` is the one actually used.